The navigation directions for the operation detail dialog do not compile against the version of the AndroidX Navigation library this app builds with. Its four actions (to the history popup, to the operation check dialog, and to the plain and phone receipt screens) override the action id and arguments in a form the library's NavDirections contract does not declare, so the build fails. These actions need to build and behave as before: same destination ids, and the same "operation", "bill" and "operationId" values in the argument bundle. The receipt and check flows from operation details depend on them.

Each private data class in OperationDetailDialogDirections implements NavDirections by overriding `actionId` as a `val` and `arguments` as a property with a custom getter marked `@SuppressWarnings("CheckResult")`. That only works when NavDirections declares Kotlin properties. In the Navigation version the project probably pins, NavDirections is a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java interface method, so every override here fails with "overrides nothing", and the classes are also left with abstract members they never implement.

I could bump the Navigation dependency so the property style matches. That would ripple through every fragment and dialog using the library, though the new ContactUsFragment and SelectBusinessmanDialog screens make no Navigation calls. It is a much bigger move than this fix needs. Instead I'll switch each override to `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The annotation on the old getter could carry over to a plain function, but I'll drop it. The bodies stay exactly as they are. That keeps the Parcelable-first branch on the declared class, the nullable `bill` stored under "bill", and the shared keys between the plain and phone receipt routes. Kotlin callers that go through the NavDirections type can probably still use `actionId` and `arguments` property syntax, because those names come from Java getters. Any code touching these private classes directly needs a look. Other directions classes in the project likely have the same shape and should be checked.

A test should build each action and check that its `getActionId()` matches the expected R.id. It should also check that `getArguments()` holds "operation" for the check dialog, and "bill" plus "operationId" for both receipt routes. One case should pass a null bill and confirm the key is still present.